The ad event listener interface in the native ad template package, which every implementer has to override, has method names that cannot be read, and its parameters are called first, second or value. Nobody can tell which callback is a click, a close, video progress or a download state, or which long is the current position and which is the total. I want descriptive callback and parameter names so that implementations, callers and tests can be read and checked.

AdEventListener declares twelve callbacks, each taking an AdSource. Some also take a pair of longs, a pair of ints, one int or one float. The names are unreadable, so the only way to learn what each one means is to follow it into NativeAdWrapper$AdEventListenerImpl. That class forwards them to interactionListener.onAdClick/onAdShow/onAdClose, videoListener.onProgressUpdate/onVideoError/onVideoStart/onVideoComplete, and downloadListener.onDownloadPaused/onDownloadActive and so on. I name each interface method after the listener call it feeds. I don't add a new interface or adapter next to the old one, because a pure rename keeps the API surface small and avoids two parallel contracts. The argument order needs care. In the progress callback the second long is written to wrapper.duration, so the pair is (current, total). The download-active pair goes through to onDownloadActive unchanged, so I name those (total, current) to match that order rather than "fixing" it. The int pair for video errors becomes (what, extra), the single int becomes a failure code and the float becomes a percent.

The implementer, the wrapper's accessor and its other oddly named helpers (click handling, download preparation, touch listener setup, the touch handler's click setter) get renamed together so everything still compiles. Every other caller in the project still needs a look. If any of these callbacks are resolved by name from native code, that binding must be checked as well. The tests have to move to the new names and still pin down the event order, that progress and download arguments arrive unchanged, that duration equals the total, and that nothing fires after destroy.